Setting the To, CC, BCC or Reply-To recipients on a mail loses addresses. If the array passed in includes an address that is already a recipient of that kind, the address is dropped from the new list. Because the new list replaces the old one, that recipient vanishes from the mail. A script that re-sets the recipients with the current ones plus a new one ends up with only the new one. Addresses already present should stay when they are passed again. Only a repeat of an address within the list being built should be skipped.

Each of the four builders (BCC, CC, Reply-To and To) walks the given array and skips null or empty entries. It trims the rest in place. It then skips any entry for which isEmailAddressInMailboxes reports a match against the mail's current mailboxes of that kind. The doc comment says the result is handed to setBccRecipients, and the other builders probably feed the matching setters, so this is a replacement, not an append. The "already added" check therefore compares against a list that is about to be discarded. Any address the caller wants to keep is thrown away exactly because it is already there. This is the cause of the disappearing recipients.

The smallest fix is to keep the mailbox test but require that the entry is also already in `addresses`, the list being built. An existing recipient then gets in once and is not added a second time. I am leaving the rest of each loop alone. Existing recipients are still read again for each entry, and a failed read is still reported with the entry kept. Dropping the mailbox test entirely would be simpler. But combining the two keeps the change local and the same in all four methods. I also need to reword the BCC doc comment, since it currently says a matching entry is always left out.

There are edge cases. The `contains` check uses exact string equality on the trimmed entry, while isEmailAddressInMailboxes may match more loosely. Differences in case or display name could let a near-duplicate through, and that still needs a look. An entry repeated in the input but absent from the current mailboxes is not caught by this condition. Tests should cover three cases for each kind: existing recipients plus a new one should leave all of them set, an existing address repeated in the array should appear once, and null or empty entries should still be ignored.